When the user leaves the on/off device screen with back (or up), the screen that opened it probably does not receive RESULT_OK. A mode change made there then may not make the device list reload. Every exit should report OK so the list always refreshes. The test should check the result the screen really returns.

Right now OnOffDeviceActivity calls setResult(Activity.RESULT_OK) in onPause, and its comment says every exit that pauses the screen reports OK. But back and up call finish() before onPause runs. The result is probably taken when finish() is called, so setting it in onPause is too late, and the caller likely gets the default cancelled result. The OnOffDevicesTest hides this because it passes Activity.RESULT_OK to receiveResult itself instead of using what the activity set.

I'll move the setResult call to the start of onResume, after super.onResume(). Every back or up press comes after the screen has resumed, so the result is always set before anything can finish the screen. I could override onBackPressed and the up handling instead, but then each exit path has to remember to set the result. Setting it once in onResume covers all of them. It also runs before refreshItems, so when the device no longer exists and the screen closes itself, the list still gets OK and reloads, which seems right.

In the test, after onBackPressed I'll read the real result code with Shadows.shadowOf(...).getResultCode() and pass that to receiveResult. That way the test fails if OK is missing on back, and the android.app.Activity import is no longer needed. The test should then check that the "Outdoor Lights" subtitle reads "Off".